A freshly registered account has no check that its invite-friend poster shows its own invitation code. The poster should display "邀请码：" followed by that account's code, and its invite link should end with that code. A wrong code would credit referrals to someone else.

The existing InviteFriendTest covers the seeded account: it opens the poster, saves it to the gallery and checks the toast "保存成功". Nothing proves that another account gets its own code rather than a hard-coded or seeded one. So I add a second case. I register a new account with server.accounts().add, log in as it via server.logIn(server.accounts().login(joined)), which needs the logIn import from the mall helpers, and start InviteFriendActivity. After waiting for mData, I assert that tvZtmCode reads "邀请码：${joined.code}" and that mData's invite_url ends with "code=${joined.code}".

The same add-then-log-in pattern is being used in the address and add-friend tests, so the fake server probably has to hand out per-account data across endpoints. I still need to check that its invite endpoint derives both the code and the URL from the logged-in account and not from a fixed seed.